Several local variables and parameters in the ad configuration code carry names that say nothing about what they hold. The GDT link-conversion path in BaseAdConfig uses ayhRequest, aydstlink and aydclickId, and initFourElements names its ad unit parameter extra. The same kind of naming shows up in the web activity, reward reporter, native ad and platform loader classes. Anyone reading the conversion flow has to work out what each value means. The wanted outcome is that these names describe their contents. Behaviour, public method signatures apart from parameter names, and the request tag all stay exactly as they are.

In BaseAdConfig, when getSubInteractionType() returns 1, the code builds a JsonRequest against macroUrl. On a ret code of 0 it reads dstlink and clickid from the data object. It registers the click id as the _CLICK_ID_ macro, stores the link in lastDownloadUrl and hands it to DownloadAPK.downloadApk. The request is tagged "GDTRequestConvert" and queued if Networking.getAdRequestQueue() is non-null; otherwise downloadFailStats runs. All of this works. The problem is only that the locals are called ayhRequest, aydstlink and aydclickId. Those names are unclear, and the Chinese comment repeats one of them.

I'm renaming them to convertRequest, downloadLink and clickId, and updating the comment to say clickId. I'm not pulling the parsing into a helper or changing the response handling. That would mix a behavioural change into what should be a pure rename. One thing to be careful about is that clickId must not shadow a field that the anonymous listener reads. The values come from local getString calls, so a plain local is fine, but I'll check BaseAdConfig for a field with that name. In initFourElements, the parameter extra is really an AdgainAdUnit, so it becomes adUnit. Its only use in the body is the early null return. The doc comment says the dialog reads getAdUnit rather than this argument, so a new name with the same meaning doesn't change anything.

The same cleanup applies to the related files. In WebActivity, str and str2 become url and lowerUrl. In RewardReporter, the Gson instance becomes gson. In LTAdNativeAd, action_id becomes trackId. In BasePlatformLoader, the private fields qzxAdSlot and index become changeAdSlot and tag, and setTag's parameter follows. Those fields are private, so their names are invisible to callers and the getters and setters keep their signatures. I still need to confirm nothing reaches them by reflection or serialization.

There is no logic change, so a test should pin down that nothing moved. On the conversion path, a ret of 0 should still set _CLICK_ID_, set lastDownloadUrl and start the download. Any other ret should still record a download failure. The queued request should still carry the "GDTRequestConvert" tag. A compile of all affected modules is the main check.